The test methods in BeansRapportTest carry bare labels like "// B1" through "// B6" above them. The test classes that change alongside it have matching "A2" to "A10" labels, including one "A9:" prefix on an inline note. These labels tie the tests to some outside numbering that the code itself doesn't explain. They add no meaning, because the method names already describe each case. We want these tags gone so the tests read on their own and don't drift out of date.

In BeansRapportTest, each test method has a short comment tag just above its @Test annotation: B1 on patrouilleCountsAreTextAndNonForZeroOrLess, B2 on centreCountsPerTriggerAndTypeAndAddsDurations, and so on to B6 on shiftFlagsFollowPassageTimes. Those method names already say what each test checks. The tags only point to an external list that a reader of this file can't see. If that list is renumbered or tests are reordered, the tags silently stop being correct. PermissionsActivityTest follows the same scheme with A2 to A10. There, one inline comment uses "A9:" to start a real explanation about the disclosure buttons.

I'll delete the bare tag lines outright rather than replace them with prose, since the descriptive method names already do that job. The one tag that sits inside a meaningful sentence is different: there I keep the sentence and drop only the "A9:" prefix, so the note about nothing being pending still reads cleanly. Nothing else changes. Test bodies, helpers like centre, postes and at, and all assertions stay as they are, so behaviour is unchanged and no new test is needed. The existing tests should still compile and pass. It's probably worth grepping the other test classes for any leftover lettered tags of this form.